The case that builds the queryable list of guaranteed stream combinations (case 26 of DefaultProviderFactory) currently depends on BoardRowView, a board UI class, for its lazy instance and for the PRIV+JPEG pairs over each size pair. A surface-combination list should not rest on an unrelated view class. It should use the camera library's own guaranteed-configuration logic instead. The contents must stay the same: two single 16:9 configurations, 1080p and then 720p, followed by the resolution pairs in their fixed order, so that queries keep matching what the camera stack reports.

Today, case 26 of DefaultProviderFactory's switch takes BoardRowView.INSTANCE as a kotlin.Lazy local named lazy. It then builds an ArrayList of SurfaceCombination. Two single-surface builders come first, 1080p and then 720p, as the comment says. After them come nine calls to BoardRowView.pairs, for 1080p with MAXIMUM_16_9, UHD, S1440P_16_9 and 1080p, then 720p with MAXIMUM_16_9, UHD and 1080p, then X_VGA and S1080P_4_3 each with MAXIMUM_4_3. The order and the size arguments are right. What is wrong is the source. It is unclear why a board row view supplies either the lazy value or the pair expansion, and that tie makes this provider depend on UI code it has nothing to do with.

The logic that matches these pairs lives in androidx's GuaranteedConfigurationsUtil, in its private createPrivJpegXCombinations(size1, size2). That method produces the PRIV+JPEG combinations that the queryable list adds. So I switch the local to GuaranteedConfigurationsUtil.INSTANCE and route each pair expansion through that method. I also swap the BoardRowView import for the GuaranteedConfigurationsUtil one.

Because the method is private, I cannot call it directly. One option is to copy its body into this class. That copy would drift whenever the library changes the combinations, and the reason for this change is to stay in step with it. So I add a small private static helper, named after the library method, that forwards both ConfigSize arguments through the project's reflection utility, app.reflect.Internals.call, on GuaranteedConfigurationsUtil.INSTANCE. It casts the result to List<SurfaceCombination>. Keeping the same name at every call site makes the link to the library obvious, and the call sites themselves only change their target.

There are some risks. The cast is unchecked, so if the element type of the library's returned list changes, the failure shows up when the list is read, not at the cast. A reflective lookup by name also breaks silently if the library renames the method or changes its parameters, or if a shrinker removes it. I still need to check whether the build keeps that member, and how Internals.call resolves instance methods when an argument is an enum constant. The local variable is still called lazy, but its type changes from kotlin.Lazy to GuaranteedConfigurationsUtil. The middle of the case, where summaryCallback, size720 and config are set up, still needs a look in case anything there uses lazy as a Lazy.

No other code needs to change for this. The rest of the switch, including the random value in the earlier case and the default branch returning unit, is untouched. I should confirm that nothing else in the project still calls BoardRowView.pairs before deciding whether that helper can be dropped later.

A test should build the case 26 list and pin down three things. The first two entries are single-surface 16:9 combinations, 1080p then 720p. The groups that follow appear in exactly the nine-pair order above. Each group equals what GuaranteedConfigurationsUtil produces for that size pair. A second check that the reflective call resolves at all would catch a library update that renames the method.